The home screen's cart footer code ties itself to the exact widget classes in the layout. The footer, the checkout button, the fragment container and the second cover image are each forced to a specific class (RelativeLayout, MaterialButton, FrameLayout, AppCompatImageView). If someone swaps one of these in the XML for another kind of view, the screen crashes on a bad cast. This happens even though the code only sets click listeners, visibility and padding. These lookups should work with whatever view type the layout uses. A view that is truly missing should still fail loudly.

Today HomeActivity looks views up through findCachedView, which returns a nullable View and caches only non-null results. The call sites then cast the result with `as` to a concrete class. In onCreate, rl_cart_footer becomes a RelativeLayout just to get an empty click listener, and btn_checkout becomes a MaterialButton to open the checkout through CheckoutHelper.openCheckout. In the cart refresh code, frame_container is cast to FrameLayout for setPadding, rl_cart_footer to RelativeLayout for visibility, and iv_cover_2 to AppCompatImageView for visibility. That happens both when the footer is shown and when there are two or more orders.

Each of those members is defined on View itself: setOnClickListener, visibility and setPadding. The casts add nothing except a hard dependency on the layout's widget choices. That dependency is the cause of the fragility. Changing rl_cart_footer to a ConstraintLayout, or btn_checkout to a plain Button, makes a cast fail at runtime even though the calls would have worked on any View. I could keep the casts and instead switch them to a common supertype such as ViewGroup. That would still encode an assumption the code never uses. The lightest fix is to treat the result as the View it already is and only assert that it is non-null. So each call site takes findCachedView(...)!! and calls the View member directly.

For the missing-view case, behaviour stays close to what it is now. A null result cast with `as` to a non-null type already throws, and `!!` also throws when the id is absent. So a broken layout still fails immediately rather than being skipped silently. I deliberately avoid the safe-call operator: quietly not hiding the footer or not resetting padding would leave the screen in a confusing state. The caching behaviour of findCachedView itself does not change. Its KDoc, though, says callers cast with `as`, so I'll extend it to say callers may use `!!` as well, since both throw when the view is absent.

Other follow-ups: the FrameLayout, RelativeLayout and MaterialButton imports become unused and should go. AppCompatImageView is probably still referenced elsewhere in the file, so I'll leave that import in place and let the compiler tell me. The Glide call that loads orders[1].imageSrc is outside these casts and stays as it is.

A test should pin down the cart states rather than the widget types. With a null or empty cart, the footer is GONE and frame_container has zero padding. With one order, the footer is VISIBLE and iv_cover_2 is GONE. With two or more, iv_cover_2 is VISIBLE. Ideally it also runs against a layout variant where the footer or the checkout button has a different class, to show there is no crash, and confirms that a tap on the checkout button still opens checkout.